Contact list serialization and parsing go through JSON helpers whose class and method names (a_2, b_2, e, and calls like a(i) or e("group")) say nothing about what they do. That makes the code hard to read, review and fix. I want contacts to be turned into and read from JSON through the plainly named fastjson API, with behaviour unchanged.

Today toJsonString hands the list to a_2.a, and parse turns the string into an array with a_2.c. It walks the array with a(i), skips null entries, and calls e("group") on each item to decide whether array.a(i, ...) builds a ContactGroupEntity or a ContactEntity. The logic is fine, but nobody can check it without first working out what each single-letter call means. So I map each call to its named fastjson counterpart: JSON.toJSONString, JSON.parseArray, getJSONObject, getBooleanValue and getObject. I keep the loop, the null skip and the try block as they are. getBooleanValue treats a missing "group" key as false, so those items go down the contact branch. That matches the intent in the comment.

ContactGroupEntity builds and filters arrays through the same b_2 and e types, so it has to move to JSONArray and JSONObject in the same pass. Image loading in ContactStudentInfoActivity uses similarly opaque calls and becomes ImageLoader.getInstance().displayImage. A test should parse a mixed array that has a group entry, a plain contact and a null. It should check the entity types and that the result is shorter than the input. It should also round-trip a list through toJsonString.